Per-site domain rules do not work as intended. A rule saved for a site should govern the requests made while that site's pages are open: block its blocked domains, let its allowed domains through block patterns, and leave other sites' pages untouched. Today rules are matched against request hosts instead.

In the domain-rule section of the resource interceptor, the code loops over one host list and, inside it, over webRequest.lazyUrlSpec. Each rule is checked by comparing its domain to the host, ignoring case, and within a rule the exceptions, then the allowed list, then the blocked list are tried, with the first hit deciding. The comment says these loops cover request hosts and URL specs. That pairing keys rules on the request rather than on the page. So a rule stored for example.com only fires when a request itself goes to example.com. A call to tracker.example from an example.com page is never caught, and an allowed domain never overrides a block pattern there.

I want the loops to pair the page host with the request host, and match the rule domain against the page host. The inner loop will read webRequest.lazyIsThirdParty instead of the URL spec list. Its name is unclear, so I need to confirm it really yields the request-host strings the loop expects. I also need to check whether the outer list covers subdomains, so that a www.example.com page still matches the example.com rule, and I will update the comment. A test should store a rule for example.com with a blocked tracker domain and an allowed ads domain, plus a /banner/ block pattern. On www.example.com, the tracker should be blocked and the allowed domain's banner request should pass. On another site, the tracker should pass and the banner request should be blocked.